The controller method that the work order detail screen's message button calls is named `refresh()`. It actually opens the messages view, re-fetching notes and a missing work order. The name misleads anyone reading the interface or its callers, so the method should be renamed to say what it does.

In `WorkorderDetailsActivity`, `refresh()` builds a new `WorkOrderMessageFragment`. It re-fetches the work order only when `workOrder` is null, and it re-fetches the notes every time. The fragment calls it only from `show_message_button`. So it is really "show messages", and calling it `refresh` suggests a general reload that callers might reach for elsewhere. I am renaming it to `showMessages()` rather than adding a wrapper, because the behaviour itself is fine and a second name would only keep the confusion alive.

The rename has to cover the `WorkOrderController` interface, the activity's override, and the call in `WorkOrderDetailFragment`. The comments in `NotesLoadedCallback`, `NoteSentCallback`, `WorkOrderReloadedCallback` and the note-creation POST comment all mention `refresh()` and need updating so they stay accurate. Other implementers of the interface probably need a check too. Behaviour does not change, so a compile plus a check that the message button still opens the messages is enough.